PermissionRequestAction, the handler behind the notification and update-check prompts in ManagementFragment, is written against short, unclear type and helper names. Its interface, state holder, activity type, permission helpers, return value and class lock are all hard to read. Nobody can easily tell what it does or check it against the AndroidX and Kotlin APIs it actually uses. I want it expressed with the real library types and calls, matching the rest of the module, which is moving the same way. Its behaviour must stay the same: the same preference flags, the same permission request or settings fallback, and the same singleton creation.

Today the class implements fe2, holds its state as e34 and returns fo6.a from every branch. It gets the host activity through fragment.E() typed as kc2, and a context through fragment.F(). It asks px2.T whether a rationale should be shown, requests the permission through px2.Q, and locks on r45.a(SettingsPreferences.class). From how each is used, these map onto well-known APIs. fe2 is a no-argument function whose result is Unit, so it is Function0 and fo6.a is Unit.INSTANCE. e34 is a state with setValue(true), so it is MutableState. E() and F() behave like requireActivity() and requireContext(). px2.T and px2.Q take an activity and a permission string or array with a request code, which matches ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. r45.a turns a Java class into its Kotlin class, so it is Reflection.getOrCreateKotlinClass.

The problem is that none of this is legible. Neighbouring files are being moved onto Composer, Function0/1/2/3, MutableState, Unit and CollectionsKt in the same way. This class needs the same treatment so that the ComposableContentLambda code that builds it can pass a MutableState straight through and treat the action as a Function0.

I am keeping the structure exactly as it is. That means the switchCase dispatch, the four branches, and the double-checked creation of SettingsPreferences.instance. I am only swapping the names for the real calls. I could collapse the three nearly identical "write flag, apply, set state true" branches, but that is a separate cleanup. It would make this change harder to review as behaviour-neutral.

There are a few edge cases to watch. requireActivity() and requireContext() throw if the fragment is detached. I should confirm that E() and F() did the same and did not return null, or the failure mode changes. The lock target matters too. Every other place that guards SettingsPreferences.instance must synchronize on the same object, so those sites probably need the same switch to Reflection.getOrCreateKotlinClass, and I need to check them. Case 0 keeps its condition as it is. It requests POST_NOTIFICATIONS with request code 0 when there is a rationale or no statement is recorded yet. Otherwise it opens APP_NOTIFICATION_SETTINGS for the package name. The statement is still only recorded on a request where the rationale was true. The comment in case 2 that contrasts F() with E() will still name the old accessors. It needs a look so it does not mislead.

Beyond this file, the callers that construct PermissionRequestAction must now hand it a MutableState rather than an e34. Anything invoking it must expect a Function0. The imports for ActivityCompat, FragmentActivity, Reflection, MutableState, Function0 and Unit come in here.

A test should pin down each branch. Cases 1 and default should write post_notification_required or app_update_check_asked respectively, set the state to true and return Unit.INSTANCE. Case 2 should additionally create SettingsPreferences.instance once and set app_update_check_switch to true. Case 0 should follow the rationale and statement matrix. It should request the permission when shouldShowRationale is true or the statement is absent. It should record the statement only when the rationale was true. It should start the notification settings intent only when there is no rationale and a statement is already recorded.